The student performance screen can crash or show a wrong or empty list while performance records load. The background loader changes the list that the adapter displays while the UI may be drawing it. The cursor it reads from is also never closed. Loading should leave the displayed list untouched until the results are ready, and release database resources when it finishes.

Right now LoadData's doInBackground clears performanceList and then appends a PerformanceListModel for each cursor row, all on the worker thread. That list is probably the backing data for the ListView adapter. Any layout pass or scroll on the main thread during loading then sees a list that is changing under it, which can lead to an inconsistency exception or flicker. The cursor from fetchPerformanceDetails is also left open; only the adapter is closed.

I'll give the task its own loadedList field and fill that in the background instead. In onPostExecute, which runs on the UI thread, I'll clear performanceList and addAll from loadedList before the existing empty check. Swapping in a new list reference would break the adapter's link to its data, so I fill the same list. I'll close the cursor before closing the db adapter. The empty case still ends with an empty performanceList and calls listEmptyAlert. A test should check that performanceList is unchanged until onPostExecute runs, and that it matches the database rows afterwards.